When a user clears the bid publish date on a project adjustment and saves it as a record, reopening that record from the adjustment record list should show the date empty. It should not show a filled-in or stale value. The record must reflect what was actually saved.

The existing test in this class covers reopening a saved adjustment record from the bid_adjustmentrecord list and checks that bidopentime keeps its time of day. Nothing yet covers the case where the user clears a plan date. On the bid_projectadjust form the user sets bidpublishdate to null, gives a cause and runs saverecord. Reopening through the billno hyperlink should then show an empty field. My guess is that a null date is either skipped when the record is written, or filled back in from the project when the record reopens. Either way, the cleared value gets lost. I still need to look at the save and load paths to confirm which.

The fix should carry the null through rather than treat it as "unchanged". I also want the other dates to keep the time-of-day behaviour the existing test pins down. The new test opens the adjustment in EDIT mode on the project, clears bidpublishdate, and saves with a cause. It then opens the list filtered by projectid, clicks the first row's billno, and asserts that the shown form's bidpublishdate is null.